Across the screens, the shared design system is used in ways that don't match each other. Typography styles are reached as function calls in one place and as properties in another. The string-resource parameters on buttons carry different names from component to component. This makes call sites confusing and easy to get wrong. The wanted outcome is one consistent, property-style typography access and one parameter name for a button's text resource everywhere.

Right now WelcomeScreen gets its typography with LeanbackDesign.typography.titleStyle() and bodyStyle(), which are function calls. SignOutScreen reaches the same typography as titleStyle and bodyStyle properties without the parentheses. The button helpers disagree too. ButtonStringRes takes stringRes, and the mobile secondary button takes stringId. The cause is naming drift with no single convention. My plan is to expose the styles as plain title and body properties on the typography object. I'll rename ButtonStringRes's parameter to textRes and the mobile button's to stringRes. I'm not adding aliases or keeping the old names deprecated, because a clean rename makes the compiler find every caller.

That means every call site has to move in the same change. In WelcomeScreen I update the title and message styles and both welcome buttons. SignOutScreen gets its two styles and the cancel and sign-out buttons. The help item's mobile button switches to stringRes. Other screens probably use these APIs as well, and a full build will show any I miss. Nothing about behaviour should change: the same styles, text, padding, focusability and focusRequester wiring stay as they are. A screenshot or UI test of the welcome and sign-out screens should confirm the rendered text and the focus order are unchanged.